The import test for a pasted vless link also covers deleting the profile, which is really the connection details screen's job. Deletion should be tested through that screen, alongside making a profile active and sharing its link, so the import test checks only importing and listing.

Today linkIsImportedListedAndDeleted previews and saves a vless link from the clipboard, checks that the single saved profile has port 8443, the right uuid in configText, and is active. It then calls repository.deleteProfile directly and asserts the list is empty. That last step never goes through any screen, so it only proves the repository can delete a row, and it mixes a details-screen concern into the add-profile test.

I am adding a details-screen test that drives TunnelProfilesViewModel's makeActive and delete and checks that when the active profile is deleted, the remaining one becomes active. That covers deletion more meaningfully, with the edge case of losing the active profile. So here I drop the delete and empty-list assertions and rename the test to linkIsImportedAndListed. The import assertions stay as they are.